Tests that need a level started but not yet past its intro, such as the load-step test and the tutorial test, copy the menu's setup by hand: canvas, level index, campaign mode, redraw flag, screen 16. I want one shared helper for that setup so these tests stop drifting apart.

Right now Play.start sets up the canvas through Phone.start, sets currentLevel and campaignMode, forces needsRedraw to true, switches to screen 16, and then calls skipIntro. Tests that want to watch loading or the tutorial can't use it, because it always skips the intro. So they repeat those five steps inline. The tutorial test also sets needsRedraw to false, which start never does. I'll split the setup into its own static method that takes a tutorial flag and sets needsRedraw to the opposite of it. Then start is just that method with the flag false, followed by skipIntro. Its behaviour stays the same. The new method doesn't need to throw, since nothing in the setup does.

The load-step test then calls begin with level 1, campaign off, tutorial off. The tutorial test calls it with level 0, campaign on, tutorial on. While I'm in the tutorial test, I'll replace its keys array, and the awkward FIRE-to-code mapping that goes with it, with an explicit branch for each step. That makes it clear what each tutorial step expects: KEY_9, then FIRE, then the move, then the combo. Both tests should still pin the same states and tutorialStep values as before.